When I tap the location button while measuring, the point that gets added is often the last stored GPS fix rather than where I am now. That fix can be far out of date, so measured lengths come out wrong. A one-shot location request should report a fresh fix.

Right now the one-shot request in DefaultLocationProvider adds the callback, sets isOneShot, calls updateSource, and then, if a location is already stored, posts deliverToCallbacks with that stored fix to a main-looper Handler. The caller gets an answer right away, but it is whatever fix the provider happened to keep, which may be minutes old. For measuring this is the actual bug: each tap reuses the previous position. I could attach an age check to the stored fix. But there is no obvious threshold, and the callback path already delivers the next real fix after updateSource. So I drop the immediate post completely, and with it the Handler and Looper imports and field.

The cost is that a caller with no fresh fix now waits, which is what it wanted. I add a comment at that spot so nobody puts the shortcut back. The map tools test needs an engine shadow that keeps points and computes geodesic length. It should pin down that each tap on the location button while measuring adds the fix that arrives after the tap, not the cached one.